In GameScreen3, the parameters of `clearSelection` and `flushActions` are called `param1` and `param2`. These names say nothing about what the values are, even though both methods branch on them many times. Anyone reading selection clearing or deferred-action flushing has to trace how each argument is combined before they can follow the conditions. I want both methods to have parameter names that show each argument's role in the combined value. Behaviour must stay exactly the same. This is a readability fix only, so that later work on these methods is less error-prone.

`clearSelection(int, int)` first builds a 64-bit value. The first argument is shifted into the upper 32 bits, and the second is masked to its lower 32 bits and ORed in. The result is then XORed with a constant and split into a return code and data. After that, the method keeps testing the raw arguments directly. It has sign checks like `param1 >= 0` and `param2 < 0`, the loop condition `while (param1 >= 0)`, and guards around the `reset` and `removal` blocks. `flushActions(long, short)` works the same way. It shifts the long left by 16, ORs in the short masked to 16 bits, and later branches on `param2 < 0` and `param1 < 0` to decide between running a deferred `TextRenderer` action and calling `startMove`.

The problem is only the names. `param1` and `param2` hide the one thing the code makes clear: which argument becomes the high half of the combined value and which becomes the low half. In `clearSelection` that gives `keyHigh` and `keyLow`. In `flushActions` the long is the main value and the short is appended below it, so `key` and `suffix` describe them. I'm picking names from how the values are put together, not from any guess about what they mean for gameplay. The code supports the first and not the second.

I considered a larger cleanup. Many of these conditions are plainly always true or always false. `keyLow <= 0 || keyLow >= 0` always holds, and `keyHigh < 0` sits right inside a `keyHigh >= 0` block. Folding those away would be tempting. I'm leaving them alone for now. This is meant to be a pure rename that can be checked line by line, and mixing in control-flow changes would make it much harder to confirm that behaviour is unchanged. Simplifying those branches can come later as a separate step.

Edge cases for a rename are about name collisions. I need to confirm that `keyHigh`, `keyLow`, `key` and `suffix` don't shadow a field of GameScreen3 or its superclass BaseScreen2 that either method body reads. I also need to check that no local inside these methods already uses those names. `clearSelection` already has a local `keyA`, which is distinct. `flushActions` has `shifted1`, `and1`, `param` and `tmp`, so `key` and `suffix` are free there. Every use has to be renamed, including the ones deep inside the labelled blocks and the switch. The first use is in the packing expression and the later uses are in the branches, so missing one would either fail to compile or, worse, bind to a field with the same old name.

Nothing else needs to change. Java arguments are positional, so callers of both private methods are unaffected. The method Javadoc describes behaviour and never names the parameters, so it stays accurate. The inline comments in the bodies refer to `busyState`, `holdTimeAf` and the bubbles, not to the parameters, so they can stay as they are.

For testing, the key property is identical behaviour. A test should call `clearSelection` with argument pairs that cover both signs of each half and assert the same results as before. Those results are the busyState transitions, the removal of -2 entries from the entity list, and the write to `Config.tileAux`. For `flushActions`, tests should cover a negative and a non-negative suffix, and an empty and a non-empty `deferredActions` queue. They should show that exactly one action is removed per call in FIFO order, or that `startMove` runs when the queue is empty and the key is negative. A clean compile with no new shadowing warnings is the other check.